This format package still uses the old `CustomizerPanelFactory` and `ModelContentTypeProvider` names. The formats that build on it now return `ILcyCustomizerPanelFactory` and `ILcyModelContentTypeProvider` from their overrides. The base code should use the same interface types so those overrides match and the code compiles.

Today this file imports `com.luciad.lucy.gui.customizer.CustomizerPanelFactory` and `com.luciad.lucy.model.ModelContentTypeProvider`. The formats that extend it (Azure Maps, GeoPackage, hypsometry, drawing) are switching their `create...CustomizerPanelFactories` and `createModelContentTypeProvider` overrides to the `ILcy`-prefixed interfaces. If this file keeps the old types, the override return types no longer match. So I point these two imports at `ILcyCustomizerPanelFactory` and `ILcyModelContentTypeProvider`, and update every use in this file that refers to them. A type alias or adapter would only leave two names for the same concept.

The `GxyLayerTypeProvider` import here has unusual casing. The other formats move to `ILcyGXYLayerTypeProvider`, so I need to check whether it is the same type and should change too. GeoPackage still creates `new CustomizerPanelFactory[]` after dropping that import, which needs fixing. The test is that the whole set compiles and each format's overrides resolve to the new interfaces.